The dashboard screen hands its buttons, chips and connection rows a set of small callback wrappers whose names carry meaningless numeric fragments (Content8, Content9, Content11, Content12) and whose parameters are just called p1. Reading the screen, you cannot tell which handler belongs to the open or the closed connection list, or what the argument means. Give every one of these callbacks a name that says what it does and where it is used, with meaningful parameter names. The dashboard should behave exactly as it does today.

Today the dashboard composables never call the presenter directly for most actions. They build small wrapper objects around `DashboardPresenter` and pass them as `onClick` handlers or row callbacks. Examples are `DashboardContent9DetectIpRef` for the public IP button, `DashboardContent9UrlTestForGroupRef` and `DashboardContent9OpenProxyGroupSearchRef` in `ProxyGroupRow`, `DashboardContent8SetQueryActivateRef` for the connection filter chips, and `DashboardContent12CloseConnectionRef` inside `ConnectionRow`. Each one forwards to a single presenter method. The numeric part of the names tells a reader nothing, and the `invoke` parameters are all `p1`, so the forwarded value could be a group tag, an outbound tag, a connection id or a flag.

The worst case is in `ConnectionsSection`. The open and closed lists each get their own select and process-info wrappers (`DashboardContent9SelectConnectionRef` and `DashboardContent11SelectConnectionRef`, plus the `ResolveProcessInfo` pair). `ConnectionRow` then uses a third process-info wrapper under a `Content12` name for the expanded detail. All three call the same `resolveProcessInfo`, and only the number separates them. Nobody maintaining this can tell which is which without opening each file.

I will rename every wrapper after its job and call site. The simple forwards become `DashboardDetectIpRef`, `DashboardCloseProxyGroupSearchRef`, `DashboardUrlTestForGroupRef`, `DashboardUrlTestForSingleRef`, `DashboardOpenProxyGroupSearchRef`, `DashboardClearFixedProxyRef`, `DashboardSetQueryActivateRef`, `DashboardSetQueryClosedRef` and `DashboardCloseConnectionRef`. The per-list ones become `DashboardOpenConnectionSelectRef` and `DashboardClosedConnectionSelectRef`. The process-info ones become `DashboardOpenConnectionProcessInfoRef`, `DashboardClosedConnectionProcessInfoRef` and `DashboardConnectionDetailProcessInfoRef`. These three are suspending `(String, Int) -> ProcessInfo` functions with `connectionId` and `processId` parameters. Elsewhere the parameters get real names too: `groupTag`, `outboundTag`, `id` and `show`.

The code suggests an obvious alternative: since the open and closed wrappers are identical, fold them into one select and one process-info class, or use plain bound references like `viewModel::closeAllConnections`, which the screen already uses in places. I am deliberately not doing that here. This task is a naming cleanup. Keeping one wrapper per call site keeps the change mechanical and keeps every call site's type and behaviour the same. Whether these wrappers should exist at all is a separate decision, and I would rather not mix it into a rename.

Beyond the call sites here, the wrapper files themselves need their class and parameter names changed. The old process-info wrappers under the numbered names probably go away once nothing refers to them. That needs a search across the project, because any other screen or test still using the old names will stop compiling. I also need to check that nothing else constructs these classes by their old names. The `ComposableSingletons` lambdas used for labels and button content keep their current, unclear names, and I leave them alone.

There is no change in logic, so the tests should pin down the wiring rather than new behaviour. With a fake presenter, each renamed wrapper should forward its argument unchanged to the matching method: group-test and open-search get the group tag, the single test gets the member's tag, and the filter chips pass the toggled boolean. The three process-info wrappers should each return exactly what `resolveProcessInfo` yields for the given connection id and process id. A UI-level check that selecting a connection in the closed list still expands that row would confirm the closed-list wiring did not get swapped with the open one during the rename.